The phone data row that the contacts screen adds for each contact sets its type to a bare literal 0, not to a named constant. The row is meant to show the custom "Messaging <number>" label. The type should clearly and reliably mean "custom", so that contacts apps display that label and anyone reading the code can see what is intended.

The ContentProviderOperation in ContactsActivity builds a phone_v2 data row. It takes the raw contact id from getLookupKey(), puts the mobile number in Phone.NUMBER, and puts "Messaging " plus the number in Phone.LABEL. Phone.TYPE is set to the literal 0. In the contacts contract, LABEL is only meaningful when the type is the custom one. Relying on 0 happening to equal that value hides the intent, and it is easy to mistake for "no type" or a default.

I'll replace the literal with ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM. That is the constant the platform defines for exactly this pairing with LABEL. I am not picking another type such as TYPE_MOBILE, because that would make contacts apps ignore the "Messaging" label. The stored value probably doesn't change, so existing rows need no migration. Nothing else in the builder needs to change. A test should check that the inserted row's TYPE equals TYPE_CUSTOM and that LABEL holds the "Messaging" text.